Two bugs in URL building and parsing. When OAuth is enabled and the user is signed in, the forms URL comes back untransformed. Query strings that contain a pair without "=" can crash parsing. Both should work: transformed URLs returned, and malformed pairs tolerated.

In the forms URL builder, the code calls getTransformedUrl(formsURL) on the OAuth helper when oAuthImplementationEnabled is set and isUserSignedIn() is true. It then throws the result away and returns the original formsURL. The transformation never takes effect. I'll assign the result back to formsURL, falling back to the original when the helper returns null, so a null from the helper doesn't wipe out the URL. The helper is probably nullable-typed.

In the query-parsing loop, each pair is split on "=" into list. The guard only checks pair.length > 1, so a token like "abc" with no "=" passes, and any later read of list[1] would throw. I'll also require list.size > 1 and skip such pairs. Values that themselves contain "=" still split into more than two parts; I'm not changing that here. Tests should cover three things: the transformed URL is returned when signed in, the original is returned when the helper yields null, and a query with a bare key parses without an exception.